The banner display path is cluttered with casts that add nothing: the container is cast to ViewGroup before the overlap and on-screen checks, and similar noise exists elsewhere in the project. I want this tidied so the code reads plainly, with banner behaviour exactly as it is today.

Before showing a banner, BannerManager refuses a container that overlaps an existing banner, logging "banner overlapping!" and reporting a failure. It also refuses a container that is not VISIBLE or fails isVisibleOnScreen. Both checks cast container to ViewGroup first. That cast is probably redundant because container is likely already typed as ViewGroup, or the helpers accept its type. I'll drop the casts rather than change the helper signatures, which would spread the change for no gain. If the static type did not fit, the compiler would reject the call, unless another overload of the helper accepts that type. So, as long as the helpers are not overloaded, the edit cannot quietly alter which method is chosen, and with a matching static type there is no cast failure to lose.

The same cleanup applies elsewhere. In ShakeDetector, magnetometerAvailable is assigned false directly instead of through Boolean.valueOf. In BannerUnit, the (Context) null argument to getHeadline loses its cast, and the now-unused Context import goes with it. That one still needs a look: if getHeadline has overloads, a bare null could become ambiguous. Tests should confirm that overlapping and invisible containers are still refused with the same failure messages.